Many chat tests join a room by borrowing a static helper from RoomTest and then wait for history by hand. Some forget to wait for one client, which invites races. Every test class should have one shared way to join a room and be sure the client is in before it goes on.

In ProfileTest both tests call RoomTest.join for two clients, then wait only on the mate for onHistory and then onJoin. The first client's history is never awaited, so its later call can race its own join. Reaching into RoomTest for a helper other classes depend on is also odd. I'm giving ChatTestBase an enter that joins and awaits onHistory. I'm also moving join there, since RoomTest likely still needs the bare call. Every class that used RoomTest.join has to switch over: Credit, Social, Moderation, Chat and this one. Otherwise removing it from RoomTest breaks them.

Here, after both enter calls, the mate has probably buffered an onJoin for the second arrival or for itself. Rather than await a specific onJoin, I'll call mate.forget() so the buffer is clear. That matters because setPropertyRebroadcastsTheProfile later asserts mate.none("onJoin"), and a leftover join event would make that fail for the wrong reason. The tests should still pin down the property values seen by the mate and the invalid_property error.